The share helpers for Douyin, QQ and Qzone still find the current activity through the old activity monitor. That lookup is being retired in favour of a single shared activity-stack tracker. The helpers need to get the foreground activity from that tracker so sharing keeps launching from the right screen.

Today DouyinApiHelper.createApi reads ActivityMonitor.topActivity, a weak reference. If it resolves to an activity, createApi initialises DouYinOpenApiFactory with the client key and returns an API built on that activity. QqShareHelper and QzoneShareHelper use the same monitor to pick the activity they pass to Tencent's share calls. The navigation package now exposes ActivityStackTracker with lastResumedActivity, also a weak reference. For a share SDK launched from the foreground, "last resumed" is the meaning we want. So I point every share helper at it instead of keeping two sources for the same question.

This is a reference swap, not a behaviour change. I keep the null handling in createApi exactly as it is: when no resumed activity is available, it falls through without initialising the factory. I also still need to search the project for any remaining users of ActivityMonitor, so nothing still depends on the old lookup.

A test should check two things. createApi returns an API when the tracker holds a live resumed activity. It returns nothing when the reference is empty or has been collected.